HomeVideoAdapter converts 80dp to pixels for the ad slide by calling an unclear helper, e_2.b() from android.support.v4.media. The goal is to get screen density from the standard Android API so the conversion is readable and does not rely on that opaque class, with the same pixel result.

Today, in the ad branch of HomeVideoAdapter, actualPxForWidth comes from e_2.b().density times 80, plus 0.5, truncated to an int. That value is the offset the ad container slides to over 80 ms. The only thing read from e_2.b() is a density field, so it is probably returning display metrics. I'll use Resources.getSystem().displayMetrics.density and keep the arithmetic exactly the same. It needs no Context and keeps the rounding unchanged. Getting density from the holder's context would be more precise on displays whose density differs from the system's, but that would change the current behaviour, so I'm leaving it alone here.

The same helper is used in several other classes: the ad overlay providers, the touch listeners, DecVideoAdapter, the pager title view and the splash dialog. Those should switch in the same way so the e_2 import can go. A test should check that density 3.0 gives 240 px and density 2.75 gives 220 px.